When the player's controls are hidden, the panel shows only the play state ("Lecture"/"Pause"), with no title and no position. The viewer can't see what is playing or where they are until they press OK. The panel should keep showing the title, and the position over the duration for anything but a live channel. It should do this with or without the buttons, and the live/timeshift distinction should still apply.

In MediaScreen the panel writes the state text and then, only if `shown`, invokes PlaybackControls. Inside it, Layout2 draws the title, the position line (skipped when live) and the buttons row. With the controls hidden, nothing but the state and the possible next-episode countdown remains. I want the title and position to stay without duplicating Layout2's texts. So I'm pulling them into a shared PlayerHeading composable (title, position, duration, isLive) that Layout2 now calls. MediaScreen calls it in the `else` branch.

The live condition, `isLive && !(timeshift.value as Boolean)`, was inlined in the PlaybackControls call. I'm hoisting it into a local `live` so both branches agree. A timeshifted channel then shows its position in the recorded window either way.

For the position, I pass `seekTarget` when it is non-null and `position` otherwise, mirroring Layout2's `lastPosition ?: position`. That way a pending bar choice shows consistently. The duration comes from `player.duration`.

A test should hide the controls, then check that the title text (e.g. the episode title) is still present.